View models across the app take UI events through a method called handleEvent, and this fragment and many others call it from click handlers, lifecycle callbacks and back handling. The dispatch method on the view model is being renamed to perform, so every call site has to move to the new name or the project will not compile. Nothing about when events are sent, or which events are sent, should change. That covers back clicks, screen shown and hidden, first show, refresh and button clicks. The goal is a consistent API name throughout the codebase.

In this fragment the view model gets events in several places. The adapter's PriceFieldDelegate forwards its price-type event straight through, and OrderTypeSwitcherDelegate wraps the choice in OrderCreateEvent.OrderTypeClick. isClosingAccountSuccessScreen sends BackClick and returns true. So do the restriction back button and the toolbar start button. onPause sends ScreenHidden and onResume sends ScreenShowed. In onViewCreated, swipe-to-refresh sends Restart, the main button sends PrimaryButtonClick, and FirstScreenShowed goes out only when savedInstanceState is null. All of these go through viewModel.handleEvent.

The need is plain. The view model's entry point is being renamed to perform, so each of these calls has to follow. I could leave handleEvent as a deprecated alias that forwards to perform. That would keep two names for one thing, though, and other fragments are moving to perform at the same time: MainPopUpFragment, MortgageEsiaFragment, BrivoLioCalculatorFragment, PasswordV2Fragment and others. So a straight rename at every call site fits better than a shim.

Each call needs the same event argument, and its surrounding logic must stay as it is. The savedInstanceState null check stays around FirstScreenShowed. The onPause/onResume pairing stays. isClosingAccountSuccessScreen still returns true after sending BackClick. For the lambda that just passes `it` through, the type of the perform parameter has to accept whatever the delegate emits. That is probably the same event type handleEvent took, but I should check. Callers outside this fragment reach its view model too. MultiLambda calls fragment.viewModel.handleEvent(OrderCreateEvent.ButtonClick) after hiding the keyboard, and that call needs the same rename. I should search the whole project, including dispatch tables such as SwitchingFunction0 and the numbered payload switch. Method references like viewModel::handleEvent also need changing, as in OcrEsiaWebViewFragment. A plain text search for handleEvent( can miss those.

Behaviour shouldn't change, so the existing tests are the main guard. Tests or fakes that verify handleEvent on a mocked view model need renaming too. A useful check for this fragment is that each user action and lifecycle callback still sends the same OrderCreateEvent to perform: BackClick, ScreenHidden, ScreenShowed, Restart and PrimaryButtonClick. Another is that FirstScreenShowed goes out only on a fresh start and not after recreation from saved state. The final confirmation is a full compile with no leftover references to the old name.